The camera screen assumes the camera permission is already granted. On a device where it is missing, the screen tries to open the camera straight away, and the resume and pause handling expects a working preview. What should happen is this: when the permission is missing, the screen asks for it. If the user grants it, the preview starts as usual. If the user declines, the screen shows a short message saying the camera can't be used without the camera permission, then closes. This matters because newer Android versions grant this permission at runtime, so a fresh install can hit this path.

Right now `onCreate` wires up the buttons and calls `openCamera()` unconditionally. `onResume` and `onPause` then call `cameraView.onResume()` and `cameraView.onPause()` with no guard. `openCamera()` is probably what creates or binds `cameraView`, which still needs a check. If so, skipping it while the permission is missing leaves `cameraView` null, and the lifecycle calls would throw. So the check has to sit in front of `openCamera()`, and both lifecycle methods need a null guard.

I'll check the permission with `ContextCompat.checkSelfPermission` and open the camera at once if it is granted. Otherwise I request it with `ActivityCompat.requestPermissions` and a request code. The result arrives in `onRequestPermissionsResult`. On a grant I call `openCamera()` there. The system delivers that result before the activity resumes, so the following `onResume` starts the preview through the now non-null `cameraView`.

On a denial, or an empty result array (which happens when the request is interrupted), I show a Toast and `finish()`. I treat an empty array as a denial rather than leaving a blank screen. This screen makes only one request, so I don't branch on the request code. I'm not sending the user to the settings page the way the main screen's storage dialog does. Closing the camera screen is enough, because the user can reopen it and be asked again.

The null guards also cover the pause and resume that happen while the system permission dialog is on top. The main activity's storage handling is moving to a runtime request at the same time, so the two screens follow one pattern.

Tests should pin down three things. When the permission is already granted, the camera opens without a prompt. When it is missing, a request for `Manifest.permission.CAMERA` is made and nothing crashes through resume and pause. Granting via the result callback starts the preview, while denying shows the exact Toast text and leaves the activity finishing.